The shop tests (ShopSettingsTest, LuckyWheelTest, ReserveFundTest and the other mall-screen tests) are silently skipped whenever the guard says "the shop screens are not in the build yet". The shop screens should now be part of the build, so these tests ought to run every time and fail loudly when something breaks, not report a skip.

Right now each test in ShopSettingsTest starts with an assumeTrue on MallJobs.inBuild(). When that returns false, JUnit marks the test as skipped. A missing or broken shop screen then looks like a harmless skip rather than a failure. That guard made sense while the screens were not shipped. The shop screens should now be in the build, so the guard only hides regressions. I'll delete the assumeTrue call from both tests here, basicSettingsShowTheNamesAndSaveTheFreightChoice and skinScreenShowsTheSkinInUse, and drop the now-unused Assume import.

The same guard sits in the sibling mall tests: lucky wheel, reserve fund and its log, members, orders, coupons, share, give-back, mall home and the older mall screens. I'll strip it from all of them in one go so no test keeps skipping. Afterwards, whether MallJobs.inBuild() still has any caller needs a look, since it may become dead. The tests' own assertions stay as they are. What matters is that they now run unconditionally and go red if the screens are absent.